The SSL step of the Wi-Fi check opens a live HTTPS connection to the first host in the ping host list and waits up to several seconds for it. That makes the step slow, ties it to that host list and to outside reachability, and makes it hard to exercise in tests. I want the step to give its verdict from what Android already knows about the active network. It should fail with a clear reason when there is no usable network, when a captive portal is in the way, or when the system has not validated the network.

Today `SslCheckTask.check` reads `R.array.ping_cn_array` and fails with "no host" when the array is empty. Otherwise it opens an `HttpsURLConnection` to the first host with 4000 ms connect and read timeouts, sends a HEAD request and passes with the negotiated cipher suite. Any exception becomes the failure text. So the result depends on one external host being reachable. The step can block for seconds, and it cannot be driven from a Robolectric test without a real endpoint. The DNS step has the same shape, and I am moving it to the active network's `LinkProperties` at the same time. Both steps should read system state rather than probe the internet.

Android already runs its own HTTPS probe when it validates a network, and it reports the result in `NetworkCapabilities`. I take the application context's `ConnectivityManager`, get `getActiveNetwork()` and then its capabilities. A null manager, a null network or null capabilities all end in "no network capabilities". I check `NET_CAPABILITY_CAPTIVE_PORTAL` before `NET_CAPABILITY_VALIDATED`. A portal network is also unvalidated, but "captive portal" is the more useful reason to show the user. Only a validated network passes, with "validated". The timeout constant, the resource import and the HTTPS classes are no longer needed. `getActiveNetwork` needs API 23, so the project's minSdk still needs a look.

The Wi-Fi check tests should pin down every branch. Set the active network's capabilities through `ShadowNetworkCapabilities`. With VALIDATED the step passes. With CAPTIVE_PORTAL it fails with "captive portal". Without VALIDATED it fails with "not validated". With no active network it fails rather than throwing. The shared helper that marks Wi-Fi as connected should probably mark the network as validated, so the full scan runs without network access.